After buying a licence on a planet's system screen, the minerals are deducted and the button changes to "SELL HUMANS", but the "NOW YOU HAVE A LICENSE" message never appears. Players should see that confirmation every time a purchase succeeds.

In the SellButton handler's purchase branch, the code sets Main.planet[Main.planetNUM].license to true and subtracts licenseprice from Main.PLAYER.Minerals. It then checks !license to pick the button text. The SimpleAlert with "NOW YOU HAVE A LICENSE" sits inside that !license branch, next to the "BUY LICENSE(...)" text. Because license was just set, that branch never runs, so the confirmation is dead code. Only the else path, which sets "SELL HUMANS", ever executes.

I could drop the now-pointless conditional, but I'll keep it as it is and only move the SimpleAlert out of it, after the text update, so it fires unconditionally once the purchase completes. The "NOT ENOUGHT MINERALS" path stays unchanged. The existing system test already checks license, the mineral balance and the "SELL HUMANS" text. It should also assert the alert, using the planet's belong value plus ":" as the title (probably "ZETANS:" for planet 0) and "NOW YOU HAVE A LICENSE" as the message.